The client picker preferences (favourites, recent picks and custom tabs in config/cc picker prefs.json) are reloaded whenever the file's modification time changes. The prefs only need to be read once, the first time they are used, then kept in memory and written out on every change, so they still survive a restart. The screen test should check the file contents directly.

Right now PickerPrefs.load() works out a stamp for the file on every call, which is its last-modified time or -1 if it is missing. It rereads the JSON whenever the path or that stamp differs from what it remembered, and save() records the stamp again after each write. This means a file check on every access, plus bookkeeping in loadedFrom and loadedStamp, for a file only this client writes. I'll drop all of that. data starts as null, the first load() reads the file if it exists, and afterwards it returns the cached object. If the read fails or there is no file, it falls back to a fresh Data. save() just writes. The old code also filled in null favourites, recents and tabs after reading, so without that a hand-edited file missing a list could hand callers null, and I still need to check how they cope.

The SpellMakerScreenTest case used to fake a client restart by setting the file's modified time to 0 to force a reread. That no longer means anything, so the test should parse the written file itself. It should assert that the tabs object keeps the order Ice then Blaze and that Blaze holds two ids. That pins down that every change is saved right away, in order, before the screen is reopened.